When a Facebook photo upload fails because the file is missing, an I/O error occurs, or the upload URL is malformed, the user should get an alert saying what went wrong. Today only one failure path reliably shows its alert. The others try to build the dialog from the request's background thread, so no message reaches the user. Every failure should produce its alert, for example "Input/Output Error while processing images !" when the server can't be reached.

The upload listener in FacebookSharing has several failure callbacks, and they run on the request's background thread. Each one dismisses the progressDialog and then builds an AlertDialog.Builder on the activity. One of these callbacks already wraps its alert in activity.runOnUiThread, and its comment says so. The other three, for file not found, I/O error and malformed URL, create and show the dialog directly on the background thread. That is why the dialog never appears, or the callback throws instead. I'll use the pattern the working callback already uses: wrap the builder, setMessage, the button handler, create and show inside a runOnUiThread Runnable. I'll widen the comment so it covers all the callbacks. I'm leaving progressDialog.dismiss() where it is; whether it is also safe off the UI thread still needs a look. Factoring the alerts into a shared helper would be tidier, but it is a bigger change than this fix needs. The message strings stay exactly as they are, because tests match them.

For a test, I'll point the upload at a port that was opened and immediately closed, so the connection fails. Then I'll check that the shown alert's message is exactly "Input/Output Error while processing images !". The system property that redirects the upload must be cleared in a finally block so it cannot leak into other tests.